The AVX2 (non-EVEX) gather path builds its all-ones write mask from the index vector's kind. When the gathered result is wider than the index, for example 64-bit elements gathered through 32-bit indices, the mask is probably too narrow. The upper result lanes may then never be loaded, so the gather returns wrong data. The mask should cover every lane of the destination whenever the result is the wider operand. Separately, the blend override has to match the method name the arithmetic tool interface now uses.

In the non-EVEX branch of the gather emission, the code fills xmm0 with an all-ones VectorConstant. It takes the register's kind from b.getValueKind() (the index), sets the lane count from the index's getVectorLength(), and picks the element constant by checking whether indexScalar is DWORD. That is fine while the index is at least as wide as the result. When cutDownSize is set, though, the result kind is the larger one. A mask sized to the index then probably leaves the upper bytes of the mask register without set sign bits, so those destination lanes are never gathered.

My fix picks the mask kind by the same rule the branch already follows: resultKind when cutDownSize, otherwise the index kind. I take the lane count and the element width from that kind. I decide between the int and long all-ones constant by the scalar's size in bytes (4 or not), not by comparing against DWORD. The result scalar can be SINGLE or DOUBLE, and only the width matters for a mask. Once that is done, indexCount has no users, so it can go. The EVEX branch uses an opmask and stays as it is. I still need to check that the AllOnesLoadOp can load a constant of the result's width into xmm0 and that the register kind agrees with the gather op's expectations.

The blend override now has to be named emitMulAdd to match the ArithmeticLIRTool method it implements. The tool interface appears to map vector operations onto reused arithmetic names, so this name is unclear but required. Its Javadoc still describes a blend, and it still delegates to emitVexBlend. For testing, a gather of qwords or doubles through dword indices on AVX2 should produce an all-ones constant as wide as the result, with every destination lane loaded. The equal-width case should keep the index-sized mask.